The session singleton keeps several values behind names that say nothing about what they hold. The remaining lottery-chance count sits behind getOffset/setOffset, and other fields are just as vague: settings for the address, keyword for the birthday, selectedId for sex, pendingUrl for the image host, debug for the signed-today flag. Readers and tests cannot tell what these mean, so code misuses them and is hard to review. The accessors should be named after their meaning, and the app should behave exactly as it does now.

Right now the lottery screens read and write the remaining draw count through SessionData's offset accessors. That covers the callback that handles a C0000 reply, the receiver that refreshes countText, ShakeLotteryActivity's draw handling and its check that the count is below 1 before a draw, and DiscoverFragmentTest, which waits for the offset to become 1. The same vague naming runs through the other fields. The rules WebView even loads HTML taken from getToken into a variable called phone, so nobody can tell what that value is. I'll rename the accessors after what they hold rather than add wrappers or keep deprecated aliases. Aliases would let the old names linger and stay confusing.

Every caller has to move with the renames, including the receivers, PictureNewsDetailActivity, the date-change receiver and the tests. It's a pure rename, so the values, the toast texts and the below-1 check stay the same. For this test I only switch to getDrawChances in both the wait condition and the assertion that the count stays at 1 after onResume. The broadcast expectations and the count of four rows don't change. After that, the Robolectric tests still need to pass unchanged in behaviour.